The reusable instance in `DefaultAnnotationInstance` currently implements a placeholder `AnnotationType` and formats itself with a `StringHelper`. Instead it should be a real instance of Retrofit's `SkipCallbackExecutor` annotation, so code that looks up that annotation gets a correct object. Its equality, type reporting and string form must still behave like a genuine annotation.

Right now `DefaultAnnotationInstance` implements `AnnotationType`. `annotationType()` returns `AnnotationType.class`. `equals` accepts any `AnnotationType`, and hashCode stays a constant 0 because the annotation has no members. `toString` builds "@" plus the class name plus "()" through `StringHelper.newBuilder`. None of this helps callers that need a `SkipCallbackExecutor`. I'll retarget the class to implement `retrofit2.SkipCallbackExecutor`. That means the field type of `INSTANCE`, the javadoc @see, the class returned by `annotationType()`, the `instanceof` check in `equals` and the name in `toString` all move to that type. `SkipCallbackExecutor` probably has no members, so the zero hashCode and the "()" suffix should still be right. I need to check that before relying on it.

I'm dropping `StringHelper` for a plain `StringBuilder` because the helper only exists to build that string, and the JDK class does the same job with one less dependency. Any callers typed against `AnnotationType` or `INSTANCE` need a look. The now-unused `AnnotationType` and helper may also need cleaning up. A test should cover a few things. `INSTANCE.equals` should hold both ways with an annotation that Retrofit's own reflection returns. Hash codes should match. `annotationType()` should report `SkipCallbackExecutor.class`. `toString` should give "@retrofit2.SkipCallbackExecutor()".